When the alarm screen opens from a push notification, nothing records in the log that the screen started, so there is no trace of the alarm session beginning. The alarm screen should log its start under the NdAnalytics tag ("start AlarmAlert"), and a test should confirm it.

In PushTest, the flow builds AlarmAlert from the intent saved in the notification's contentIntent, clicks the dialog's positive button, idles the main looper and checks the next started activity. Nothing checks whether the alarm screen marks the start of its analytics session. The code comment ties this to ndkey "1", the key the session starts with. I want the first NdAnalytics log entry after AlarmAlert is set up to read "start AlarmAlert". The logging itself lives in other files that still need a look.

For the check I use Robolectric's ShadowLog and read entry 0 of getLogsForTag("NdAnalytics"), not just any entry, because the claim is that the session starts with this event. I check right after setup() and before the button click, so later events cannot come first. This relies on nothing else in the test writing to that tag earlier. If something does, index 0 will break the test, and that ordering probably needs a look.